The space Task mishandles two failure paths. When a message is skipped after exhausting its retries, the per-message retry budget is not restored. The next failing message therefore gets no retries until some other operation succeeds. Also, a SpaceMemoryShortageException during execution leaves the open transaction unaborted, so its locks stay held. A skipped message should reset the budget just as a success does, and a memory-shortage failure should release the transaction's locks without being retried.

Right now messageRetries is reset to totalRetries only in the success branch, after success++ and the success counter increment. The comment there admits that after a skip the counter sits at -1, so a later failing message gets no retry until something succeeds. I want the skip branch, where the warning is logged, failed is incremented and the opDoc goes into the failed list, to reset messageRetries as well, just before its break. That keeps the budget truly per message. I'll update the Javadoc on totalRetries and the success-branch comment to match.

Separately, the outer catch of SpaceMemoryShortageException around handleTask/commit goes straight to handleSpaceMemoryShortageException without aborting. I'll call getTransaction().abort() first so the locks are released, but still not retry. StopJobException keeps passing through untouched. Whether abort itself can throw here, and whether handleSpaceMemoryShortageException assumes a live transaction, still needs a look. Tests should pin down two things. First, after one message is skipped, the next failing message gets the full totalRetries attempts. Second, a memory shortage aborts the transaction exactly once and is not retried.